The FSM handler classes import Intrinsics, Function2 and Lambda from the unclear packages bp, qp and rp, and call Intrinsics.y for parameter null checks. The handlers should use the standard Kotlin runtime types and the clearly named checkNotNullParameter, so the code is readable and builds against the normal Kotlin stdlib. The behaviour must not change.

ProfileOnBoardingChecklistFetchHandler extends Lambda and implements Function2, taken from rp and qp. It checks its two arguments with Intrinsics.y from bp, passing "$this$on" and "it" as labels. These names tell a reader nothing. The types they match in kotlin.jvm.internal and kotlin.jvm.functions say exactly what they are. So I am switching the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the calls to Intrinsics.checkNotNullParameter with the same arguments.

I am not touching the ResourceSuccess branch, the fs.a_2 call or the StateBuilder calls. The other handlers, such as OtpResendHandler, InventoryPropertyListingRefreshHandler and MyTransactionDashboardFilterHandler, get the same edit. I still need to check the whole module for any other use of bp, qp or rp, so nothing keeps the old references. A compile catches any missed import. A behavioural test should pass null for either argument and confirm a null-parameter failure. It should also send a ResourceSuccess and a non-success resource to confirm both branches still pick the same next state.